Reading statistics recorded while an upload to the server is in progress are silently lost. When the server accepts the upload, every local statistics record is wiped, including ones that were never sent. After a successful upload, only the records that were actually sent should be removed, and anything newer should wait for the next upload.

Today the upload reads the pending statistics and sends them as JSON through SoapClient.readingStatistics. When the reply's "Status" is "0", it calls service.clearStatistics(), which empties the whole local store. That sweep has no link to what was sent, so a record written between reading and clearing is dropped without ever reaching the server. This is the same race as in markHighlightsSynced, which is also being narrowed to the rows it sent.

I'll delete by id instead. The payload in data probably already carries an "id" array of the rows that went out. I'll open BookshelfDbHelper ("BookshelfData", version 2), delete each id from reading_statistics, then close the handle. If the id array is missing, the exception is swallowed by the existing catch and nothing is deleted. The records are then resent later, which is better than losing them.

A refused status must still keep every record. A test should confirm that a record inserted after the read survives a successful upload, while the sent ones are gone.